The Volley response handlers in the driver app call `.toString()` on values that are already Strings, such as the raw `response` and `obj.getString("message")`. This is redundant noise and gets flagged by lint. The calls should be dropped so the code reads cleanly, with logging and behaviour left exactly as they are.

In DriverStatusTaskVolley's UDS listener, `onResponse` gets `response` as a String and logs `"UDS resp" + response.toString()`. In the success-code-6 branch it logs `obj.getString("message").toString()` and assigns the same thing to `msg`. `JSONObject.getString` already returns a String, so both `.toString()` calls are no-ops. I'm removing them in the log lines and in the `msg` assignment.

Null is the edge case to think about. String concatenation prints a null as "null", whereas `.toString()` on it would throw. Volley probably never passes a null here, and `getString` throws JSONException rather than returning null, so observable behaviour doesn't change. The `Integer.parseInt(success)` checks and the JSON handling stay as they are. The same cleanup applies to other listeners and to redundant `String.valueOf` calls. There's no logic to test; a build plus a check that log output is unchanged is enough.